The full-screen video activity builds the options map it passes to the player under the vague name `map`. That hides its purpose as the set of load parameters for the video. It should get a descriptive name, in line with the readability cleanup across the app's activities, with no change in behaviour.

In the full-screen video activity's setup, a raw `Map` is created as an empty `HashMap` and passed straight to `player.load` with `videoData.id`. Its only role is to carry load parameters for the player. The name `map` says what type it is, not what it is for, so I'm renaming it to `params`. The same cleanup is replacing names like `i`, `strArr`, `mDg` and `btnCance` in the other activities with names that describe their role.

This is a rename only. The map stays empty and raw-typed, and the null checks on `videoData` and `player`, the `play()` call and `AdManager.show()` all stay as they are. I could also tighten the raw type to a generic map, but that belongs in a separate change. The variable is local, so no other code refers to it. A test only needs to confirm that the activity still loads the intent's video id with an empty parameter map.